When a choice policy element compares itself against its static template, it can crash if no child is selected. Failures while copying initial values from the template also vanish silently, and the template is not released when it matches. Make this path robust, and make errors visible to the user.

Right now the method builds a `staticTemplateChoice` from `parent`. If `this.equals` it, the method returns without disposing that temporary element. Otherwise it calls `selectedChild.getName()` directly, which throws when `selectedChild` is null. The two catch blocks for `JDOMException` and `IOException` around the call to `copyInitialValuesFromPolicyElement` are empty, so a failed copy looks the same as a successful one.

I am guarding both checks with `selectedChild != null`. With no selected child, control now falls through to the existing else branch and posts "mixed". On the equal path I call `dispose()` on the template before returning. In each catch I call `postState("error", e.getMessage())` to reuse the state mechanism the method already uses, rather than adding new logging. I still need to confirm that the non-equal paths dispose the template somewhere else. Tests should cover three cases: a null `selectedChild` gives "mixed" with no exception, a copy failure posts "error", and the equal case disposes the template.